The command list screen can crash when a response arrives for which no command group is resolved. Those responses should be handled without failing: other pending groups stay as they are, and the list keeps working instead of bringing down the screen.

When a response is processed, the code looks at `comg`, the command group, and reads `comg.id` in two places. The first checks whether the id is in `pendingIds`; if so, it removes the group's AddressOrder rows and appends the results. The second fetches the group's pending code set from `pendingMap`. Neither place checks whether `comg` is null. If the group lookup earlier in the method comes back empty, probably because a reply refers to a group that is gone or never existed, the first `comg.id` access throws and ends the handler.

The lightest fix is to guard both reads where they happen. The pending-ids branch should require a non-null `comg`, and `ids` should simply be null when `comg` is null. The later `comg.items` and `comg.id` uses sit behind `ids != null`, so they are covered too. I keep the rest of the method running rather than returning early, since other work in it may not depend on the group; that should still be checked. A test should feed a response with no matching group and confirm no exception, that `pendingIds` and `pendingMap` are unchanged, and that the items list is left alone.